The two network failure callbacks in OnboardingIntroFragment use misleading parameter names. The Throwable is called errorResponse and the JSON error body is called object. The names should describe what each argument actually holds, so the error-dialog path reads correctly and is hard to misuse.

Both onFailure overrides in this fragment take (int, Header[], Throwable, JSONObject). Today the Throwable is named errorResponse and the JSONObject is named object. The second handler passes object to Global.getErrorString to build the dialog message. Its comment says the message comes from the error body, but the name errorResponse sits on the exception, not the body. That mismatch invites someone to pass the wrong argument later. I want the Throwable called throwable and the JSON body called errorResponse, with the getErrorString call updated to match. This is a pure rename and behaviour stays the same: the first handler still only hides the indicator, and the second still hides it and shows simpleDialog with the body-derived string.

I keep the signatures and argument order unchanged, because they have to keep overriding the handler's method. Renaming is enough; reordering or retyping would break the override. The same naming cleanup is going into MyPatients, where arg0/arg1/arg3 become statusCode, headers and throwable, so the style is consistent across the codebase. No test should see a difference. At most, a check that a JSON failure body still yields the same dialog text.